The new login screen, and other pages built on the shared base activity, need to read trimmed text from input fields, attach one text watcher to several fields at once, and check whether any of several values is empty. Some of those fields are optional views that may be absent, such as the picture-code block shown only when the app config asks for it.

Today the generic base activity, parameterised on a ViewBinding, offers dialog handling but no helpers for reading or watching inputs. LoginActivity, written in Kotlin, calls getInputText on fields like codePicVerifyBinding?.etCodeResult, which is null when no picture code is configured. It also calls addTextWatcher on the mobile field. So both helpers have to accept null views. getInputText returns "" for a missing field rather than throwing, so the presenter always gets a string. addTextWatcher skips null entries in its varargs. isEmpty treats a null or empty string as empty and returns true if any argument is.

I'm putting these on the base class rather than in a separate utility so every activity gets them alongside setClickListener and visible, which LoginActivity already calls as base-class helpers. I use fully qualified Android types to avoid touching the imports. A test should check that getInputText trims whitespace and returns "" for null, and that isEmpty returns false only when every argument is non-null and non-empty.